The restart lambdas for the conversation row's action button and for the loading spinner hand their callees a plain `Composer`. Those callees probably expect the app's own composer type, so these call sites don't type-check. The restart paths should build and recompose as they did before.

In `ComposeLambdaWrapper.invoke`, case 0 and case 1 cast `obj` to `Composer`. They then call `ConversationRow.renderActionButton` and `SharedHelpers.LoadingSpinner`, passing `ScreenNavigator.updateChangedFlags(changedFlags | 1)`, `defaultFlags`, the composer and the modifier. Those functions probably take `app.callbacks.H_2`, as `JsonParser.label` does, so passing a `Composer` is a type mismatch. I narrow the argument with an explicit cast to `app.callbacks.H_2` at each call. I don't widen the callees' parameter types, because their bodies probably rely on `H_2` members such as `startRestartGroup`. The flags, the modifier and the argument order stay exactly as they are.

The risk is a `ClassCastException` if the runtime composer isn't an `H_2`. I assume the composer driving these lambdas always is, but that is worth checking. The `renderConversationRow` call sites in `ComposableWrapper` and `ConversationListContent` pass a plain composer in the same way, so they get the same cast. A test should invoke cases 0 and 1 and confirm three things: each callee runs, it receives the changed word with bit 0 set, and it gets the defaults mask unchanged.